In club search, a search that finds nothing shows the "not found" image and "0 results found", but the club list from the previous successful search stays on screen. The old results should be hidden when a search returns nothing, then shown again on the next successful search.

Today, onSuccess hides img_not_found and sets a fresh ClubRecyleAdapter on rv_club, so each successful search replaces the old rows. In onError, a 404 counts as zero results. It shows img_not_found and sets the "0 results found" message, but it never touches rv_club. The comment even says the last list stays in place. So the screen shows "not found" and stale clubs at the same time. The fix is to hide rv_club in the 404 branch and make it visible again in onSuccess. I could instead clear the list by setting an empty adapter. Toggling visibility is simpler, though, and it mirrors how img_not_found is already handled. The stale comment also needs updating. The non-404 error branch probably needs a look too.

A test should search for something that matches, then for something that finds nothing, wait for the 0-results message, and assert that rv_club is GONE. It should then search again with matches and assert the rows are back and the list is VISIBLE.